The coroutine context classes in app.coroutine, such as AbstractElement and EmptyContext, are written against a NativeLocationInterface type. That type is not Kotlin's real CoroutineContext, so they cannot be passed where the Kotlin coroutine machinery expects a context. They should implement the standard CoroutineContext contract so they interoperate with it directly.

Today AbstractElement implements the nested Element from coroutine.NativeLocationInterface and leans on that interface's Element.DefaultImpls for minusKey and plus. It returns and accepts NativeLocationInterface values, and the class comment names that type too. The name is unclear. Its shape is the same as kotlin.coroutines.CoroutineContext: an Element, a Key, fold, minusKey, plus, and a DefaultImpls holder. Kotlin code expecting a CoroutineContext still cannot take these objects.

I'll switch the imports to kotlin.coroutines.CoroutineContext and its nested Element, Element.DefaultImpls and Key. The return and parameter types of minusKey and plus change to CoroutineContext, and the doc comment changes with them. Delegation to DefaultImpls stays, so behaviour does not change. The plus parameter keeps its old name. EmptyContext gets the same import and signature swap and the other file in the package the same import swap, and any remaining references to NativeLocationInterface probably need a look. A test should check that an element plus EmptyContext yields the element, and that minusKey with the element's own key yields an empty context.